The medication price view keeps stale visibility when it is reused. After it shows a missing price or an unpriced delivery, the price, header and detail stay hidden on later updates. The details toggles can also linger after the default button state is bound. Each update should render purely from the current data.

In updateView, the code only ever hides mPriceView, and probably mHeaderView and mDetailView, when price is null or a delivery has no price. Nothing sets them back to VISIBLE. The existing comment admits this, so a recycled view that once showed an unpriced delivery keeps those views hidden. mHomeDeliveryUnavailable is probably shown in that branch too and never reset. I could add else branches to every condition, but that spreads the state across nested cases. Resetting the baseline first (price, header and detail VISIBLE, home-delivery-unavailable GONE) and then letting the existing branches hide things is simpler and holds even if more cases are added.

bindDefaultButtonInteraction has the same leak. It sets mAddToCart and mTransferDetails but leaves mShowDetails and mCloseDetails however a prior binding left them, so I hide both there. A test should bind a view with an unpriced delivery and then a priced item, and check that price, header and detail are visible again and home-delivery-unavailable is gone.